Backing up and restoring the home screen saves only the launcher database, launcher resources and theme files. User preferences such as hidden apps, locked cells, monochrome icons, the no-word layout and the slide-up gesture are lost after a restore. These should survive a backup and restore cycle.

Today, backupHome in the service's binder collects the home DB, mLauncherRes and the theme file list into bundles. The restore path writes those files back, then returns true. Preference-backed settings never enter that flow, so a restored home layout comes back with default settings. There is now a BackupSettingHelper holding an array of BackupSettingsBase entries, each able to back itself up and restore itself through prefixed preferences. So this service only needs two hooks. The first is backupSettings at the start of backupHome, before the file list is built. That way the snapshot is in preferences when the files are gathered, which probably matters if the backed-up files include that preference data. I still need to confirm that. The second is restoreSettings after the restore loop finishes, just before returning true.

I am choosing to call into one helper rather than listing each setting here. That keeps the service unaware of which settings exist, and new settings go into the helper's array. For the edge cases, the Boolean variant returns null when no backup key exists. I still need to check how restore treats that null so that a missing key does not overwrite current values. A test should cover a full cycle: change each setting, back up, reset, restore, and check the values return. It should also check that a restore with no saved settings leaves the current values as they are.